Rendering colored HTML text gets slow on long blocks with many styled spans. For every piece of every row, the writer converts each span's character offsets to byte offsets from scratch, scanning the sentence again each time. The same spans should draw with the same colors and breaks, but the per-row cost should no longer grow with repeated UTF-8 length scans of the whole sentence.

In writeAllLines, the inner loop that decides a piece's color and where it ends goes over htmlParser.getList(). For each span it calls utf8Length(sentence, span.start) and utf8Length(sentence, span.end + 1), then adds origStart. That loop runs once per piece on every row. utf8Length probably walks the string up to the offset, so the total cost is roughly rows × pieces × spans × sentence length. None of those byte positions change during the call. They depend only on start, the sentence and the span list, so recomputing them is pure waste.

I'll compute them once at the top into two parallel long arrays, spanStart and spanEnd, using the same formulas as now. The inner loop then reads from the arrays by index. This makes origStart unnecessary, because it existed only to keep the original start for those offsets, and the arrays capture start at the top of the method, before any row is written. I'm keeping the loop logic the same: take the first span whose end is past p, and either color the piece and clip q to the span end, or clip q to where the span starts, then break. Caching the list as spans also avoids calling getList repeatedly. An empty span list gives zero-length arrays and falls through to textColor. A test should render text with multibyte characters and several adjacent and separated spans, and check that the piece boundaries and colors match what the current code produces.